The push-message handling code works, but it is hard to read and review. The service copies the shared preferences into a local variable only to null-check it. It spells out fully qualified exception names that are already imported, and it mixes outer-class `this` references with plain ones. In the web-link branch, the caught exception is named as if it came from the store. The notification helper it calls has the same problem, using raw numbers for intent flags and the sound type. I want this code cleaned up so each branch's intent is obvious, with no change in what users see.

Right now `onMessageReceived` reads `AppUtils.prefs` into a local `SharedPreferences` variable. It uses that variable only to decide whether to call `AppUtils.init`. It builds intents and the `NotificationHelper` with `MessagingService.this`, even though nothing here is an inner class, so plain `this` is the same object. The catch clauses write `android.content.ActivityNotFoundException` in full although the short name is imported and already used in the `throw` a line above. In the web-link branch, the exception is called `openStoreException`, which is a copy-paste leftover and misleads anyone reading that branch.

I'm going for a strictly behaviour-preserving tidy-up rather than restructuring the branches. The store-intent logic repeats in two places, and it could be pulled into a helper. I'm keeping this pass small so it is easy to verify that nothing changes. Checking `AppUtils.prefs` directly is equivalent to the local copy because the check happens once, before any use. Dropping the local also leaves the `SharedPreferences` import unused, so it goes.

The helper gets the same treatment at the same time. `show` renames its parameters to `title`, `message`, `timestamp` and `intent`, so the four aliasing locals disappear, along with `iconUrl` as a copy of `image`. The magic numbers become named constants. 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 2 is `RingtoneManager.TYPE_NOTIFICATION`. I need to confirm those values match exactly. The timestamp parse can also drop the `Long.valueOf` boxing, since `getTime()` already returns a long. Callers pass arguments by position, so renaming parameters breaks nothing, but other callers of `show` are still worth a look.

A test should pin down that behaviour is identical after the cleanup. `AppUtils.init` runs only when prefs are null, and a message without a type posts nothing. The store branches fall back to the web store URL when no market app resolves. A web-link message uses the link intent. The resulting `PendingIntent` keeps the clear-top/single-top launch flags and update-current behaviour.